Several integration test classes each carry their own copy of the same helpers. FabricJobsTest and FabricTopologyJobsTest each have a private routine that sends a JSON request to the REST port with tenant and user headers, checks the status and parses the body. LdapJobsTest and LdapsJobsTest each have their own routine that runs a statement against the program's database. These copies can drift apart, and every new test class would need yet another one. The wanted outcome is one shared place for the HTTP call and the database statement, which any test class can reuse.

Today the shared test bootstrap, Started, only starts the context and builds a URL from a path. Each fabric test class builds an HttpRequest with the X-Tenant-Id, X-User-Id "u1", X-User-Name "admin", Content-Type and Accept headers, sends it with a new HttpClient, asserts the expected status with the method, path and body as the message, and returns null for an empty body or the parsed JsonNode. The two copies differ only in the TENANT constant they pass. The LDAP classes each have a private sql helper that opens a connection from DbSettings, binds the parameters, and returns the update count or the first column of the first row.

I want both helpers as static methods on Started. The tenant becomes a parameter, because each class generates its own random TENANT. The classes keep their thin call wrappers, so their call sites stay as they are. I considered a separate utility class, but Started is already the thing every test touches for the port, and url() already calls context(), so the context is up before any request goes out. The ObjectMapper can be a local new instance; it is cheap enough for tests. The sql helper keeps the same semantics: a statement that gives no result set returns its update count, an empty result returns null, and a connection is opened per call inside try-with-resources.

The other classes then lose their ObjectMapper fields, the java.net.http, java.sql and DbSettings imports, and their local sql method. The LDAP tests switch to Started.sql. LdapJobsTest still has its own call helper using HttpClient, so I leave those imports there. Behaviour should not change, so the existing fabric and LDAP tests passing as before is the check.